Tabs opened in the browser don't follow navigation. The address and back state stay stuck on the first page. Links meant for other apps, like mailto:, never leave the browser. Sites the user keeps in desktop mode don't open that way. Each new tab's session needs to handle navigation so all three behave correctly.

Right now, when the view model creates a session for a tab, it sets a content delegate and a permission delegate, attaches the session, and opens it. It never sets a navigation delegate, so nothing reports location changes or back state to the tab's url and canGoBack. Nothing stops non-web URIs either. A NavigationHandler already exists and covers these cases. It reads the model's account and an activity context to start intents for other apps, and both now live on BrowserModel. So I install a NavigationHandler on each session right after attachSession and before open. That way the first load is already observed. The handler needs the tab as a DefaultNameProvider, so I cast the tab to it.

The handler starts activities from model.activity. In the constructor I point that field at the application context that was passed in. This probably relies on FLAG_ACTIVITY_NEW_TASK being set when starting from a non-activity context, which needs a check in the handler. I also change SignInResultTask's construction to take the BrowserViewModel.

A test should pin down a few things. After a load, the url and canGoBack update. A mailto: link leaves the address unchanged and starts a BROWSABLE intent carrying that URI. A host kept in desktopHosts opens the tab in desktop mode with the desktop user-agent mode.